Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(SwipeRefreshLayoutEx)`, `(LoadingAnimator)` and `(ToolbarEx)`. Lint flags these as redundant, and they clutter setup code in activities, fragments, dialogs and popups. The wanted outcome is clean lookups without the redundant casts across the codebase, with no change in what the screens do.

In `FeedTopicActivity.onCreate` and `setupToolbar`, each view is fetched with `findViewById` and cast to its concrete type: `LoadingAnimator`, `SwipeRefreshLayoutEx`, `RecyclerView` and `ToolbarEx`. Dropping those casts only compiles if `findViewById` is the generic `<T extends View> T` form, which newer SDK and support library versions probably provide. I need to confirm the compile SDK supports it before removing anything. If it does, every cast here assigns straight to a typed field or local, so the type is inferred and the casts add nothing. Suppressing the lint warning would leave the noise in place, so I remove the casts instead.

Edge cases come from inference. Where the result is used inline, for example passed to a method or chained without an assignment, the inferred type can become `View` or be ambiguous, so those call sites would need to keep a cast. Every site in this class assigns to a declared type, so none of them apply here. A wrong type now fails as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour stays the same. The same cleanup applies to the other fragments, dialogs and popups that use this pattern. Compiling the project is the real check, plus a quick launch of the topic screen.